When the inline filter model is enabled, the caret's context features are worked out by the language's code analyzer more than once per request: once for the usage logs, and again inside the features provider for every proposal it scores. This is repeated work on the inline completion path. The caret's context features should be computed once per request and shared by the logging and by the scoring of all proposals, with the scores themselves unchanged.

Today `FullLineInlineFeaturesProvider.getFeatures` gets its context features itself. It finds the supporter through `FullLineSupporterHolder.forLanguage`, calls the code analyzer's `getContextFeatures` with the position and offset, and turns each `EventPair` into a double: booleans as flags and numbers as doubles, with the rest dropped by `mapNotNull`. The inline completion provider has already called `InlineFusLogs.computeContextFeatures` for the same caret, but that result is only stored for logging. So each proposal that passes through `FilterModelService.getResponse` runs the analyzer again, even though the position and offset are the same for the whole request.

My plan is to have `computeContextFeatures` return the raw features it computes, and keep them in the provider. Where there is no analyzer, the provider uses an empty list. The list is then passed through `RelevanceModelService.getResponse` and `FilterModelService` into `getFeatures`, which only does the numeric conversion. I could cache the features inside the features provider, but it has no clear request scope, so passing the list along is simpler and shows where it comes from. This changes the interface signature, so every implementer and caller has to be updated; I still need to check the whole project for others. The tests called `getResponse` directly, so they need a helper that computes the features the way the old provider did. They should still show that each model gives four distinct scores and returns null for unsupported languages.